Model classes across the codebase mark their JSON keys with several different JsonName annotations, imported from json, annotation and serialization. The field names used with the project's Gson-based deserialization therefore depend on which annotation a file happens to import. In the membership settings config, the keys for the polling and campaign-activity options should bind through Gson's standard key annotation. The wire names themselves must not change, so existing server payloads keep parsing.

Today MemberShipSettingsConfig marks every field of Config, MemberShipCenterConfig and CampaignActivityConfig with json.JsonName. Other model classes import JsonName from annotation or serialization instead. These keys only take effect if the deserializer recognises the annotation. If the config is parsed with Gson, it probably ignores these custom annotations and falls back to the Kotlin property names. Those would be memberShipCenterConfig and stopPollingWhenExitCenter, not the snake_case keys the server sends. The options would then silently keep their defaults. The fix is to switch every annotation to com.google.gson.annotations.SerializedName and keep each string exactly as it is. I could add Gson support for the custom annotations through a naming strategy instead, but having three different JsonName sources makes that brittle. The standard annotation is simpler and applies the same way to every model class.

The same swap has to happen in the other model and event classes that use any of the JsonName variants. Some of those files still need a look. Once nothing imports the old annotations, they can probably go. Two edge cases need care. stopPollingWhenExitCenter has a private setter and the other fields are vals, so Gson has to write the backing fields reflectively. The defaults only hold because the config's default is a plain Config(). A test should parse a JSON payload with each snake_case key, for example polling_interval_second and dialog_show_limit, and assert the values land. It should also assert that missing keys keep defaults such as 5L, 900L and 99.